The channel grid's item lambda, StreamItem, still implements the old functions.Composable4 interface with an invoke method. The lazy list now calls composable item content through z5.g, so the channel items need to work with that callback type to keep rendering and handling focus.

StreamItem builds one channel cell of the grid. It picks the channel by index, reversed when reverse is set, and shows the title. Clicks run onClick while enabled is true, and focus runs onFocused. The first item takes the grid's focus requester, and Up on it runs onUp. Today it is typed as functions.Composable4 and overrides invoke(scope, index, composer, changed). Other lambdas in the app are moving off the functions.* interfaces onto the z5 ones. Producers become z5.a_2 with a(), ApiClient becomes z5.c_2 with b(), and Composable2 becomes z5.e_2 with j(). The four-argument composable follows the same pattern, becoming z5.g with k().

I keep the body exactly as it is and change only the interface and the method name. That way the index mapping, the casts of the composer to O.p_2, and the focus wiring all stay the same. I could add an adapter that still exposes invoke, but that would leave two parallel interfaces, while the sibling classes switch outright. The onClick field is already typed z5.c_2, so it still needs a check that the click is invoked through b rather than invoke. I also need to check that every caller that passes StreamItem to the lazy list expects a z5.g. A test should pin down two things. First, index 0 maps to the last channel when reverse is set. Second, only the first item gets the grid's focus requester.